The ad counters and ad helpers in PipPhotoActivity have misleading names: panX and panY count loaded frames and photo changes, and have nothing to do with panning. The fields should be renamed to say what they track. Future edits to the ad-pacing logic are then less likely to go wrong.

In ChangePhotoDialogListener.onClick, when the network is available, the code increments parent.activity.panY. When it reaches 4, it resets it to 0 and calls showProgress, hideProgress and setupAds. LoadFrameTask does the same with panX for loaded frames. The names suggest image panning, so a reader could easily touch them in gesture code by mistake. I'm renaming panY to photoChangeCount and panX to frameLoadCount, and changing the comments to match. The logic stays as it is: increment only when online, reset at exactly 4.

While I'm in PipPhotoActivity, I'm also renaming pipHelper to adLoader and delayedRunnable to loadChecker, since those names are equally vague. EffectLoadChecker and EffectAddViewTask read those fields, so they need updating too. Because the fields are package-private, I should check the project for any other users. Behaviour doesn't change, so a test only needs to confirm that setupAds still runs on every fourth online selection and counts nothing offline.